The shared adapter base class exposes its methods under cryptic names: `a(...)` loads the list and attaches a footer view, and `f_2` is the item-click callback type. Call sites read as noise. These should get descriptive names, and every screen using them must keep working unchanged.

In this activity the drug list and the progress timeline are each bound by creating a fresh adapter, `DrugAuditAdapter` and `TimeAdapter`. Each adapter is handed `data.getDetailList()` or `data.getCaseLogList()` through a method called `a`. The same `a` name is overloaded elsewhere to attach a foot view, and the click listener type is `BaseAdapter.f_2`. Nobody can tell what a call does without opening the base class. I'm renaming these in `BaseAdapter` itself: `setData`, `addFootView`, `OnItemClickListener`. Keeping the old names as aliases would leave two spellings of the same call, so I'm not doing that.

Since the rename happens in the base class, every subclass user has to move in the same step or the build breaks. That covers the audit, money, coupon, message, box, collect, task, home, record and recovery screens. The oral fragment needs particular care, because its two `a` calls become `setData` and `addFootView` respectively. Behaviour shouldn't change. A compile plus a quick check that lists and footers still render is the real test.